Every Glance widget currently builds its text styles by calling a helper on RoutinesConfig. That class is about routines, so the Who's Home, garage, presence ETA, camera picker and scene widgets all depend on a config class that has nothing to do with text styling. Text styling should come from one widget-neutral place, so that widgets no longer reach into routine configuration, and rendering should stay exactly the same.

Today each widget lambda builds a Glance text style by passing a color provider, a text size and a font weight to RoutinesConfig.textStyle. In this file that covers the "Who's Home" title at 14 sp medium and the "Unavailable" fallback at 13 sp normal in the dim color. The helper has nothing to do with routines, so it belongs in a small text-style type, and I'm naming it GlanceTextStyle with a factory method called of. I'm keeping the same three parameters so every call site changes only its receiver and method name and the colors, sizes and weights stay as they are. Wrapping the call in a per-widget helper instead would leave the duplication in place.

Some callers pass a null weight, for example the distance label and the "Choose up to 3 cameras" hint, so of has to accept null and produce a style with no weight, as the old helper probably did. Every caller across the widgets has to move over, including files I haven't gone through yet. I still need to check whether anything else uses RoutinesConfig.textStyle before I remove it. A test should confirm that of produces the same style as before for a normal weight and for a null weight.